The disease department screen fails in two ways. If a refresh returns fewer categories than before, or none at all, and the remembered category position is past the end of the new list, loading the sub-list crashes. When a request fails for a non-HTTP reason, such as no network or a timeout, or its error body can't be parsed, nothing happens and the user gets no feedback. Refreshes should keep working whatever the category count, and network failures should show a "请求无响应，请检查网络" toast.

In onSuccess I replace the menu data and then index getResultObject() with choosePosition, which is kept on purpose so a pull-to-refresh shows the same category's sub-list. If the server now returns fewer categories, or an empty list, that get() is out of range and throws. Removing the remembered position would throw away the intended behaviour. So I clamp it. When choosePosition is at or past the new size, I reset it to 0 and call menuAdapter.setSelectedIndex(0) so the highlighted item matches. I also fetch the sub-list only when the list is non-empty. With an empty list the reset still happens but menu2Adapter keeps its old data. That needs a look, but it no longer crashes.

In onError the code casts ex straight to HttpException. Any other exception, and any JSON that won't parse, falls into the catch, which only prints the stack trace. I check instanceof HttpException first and show the network toast on the BaseCompatActivity, then return. I also show the same toast in the catch. A test should cover a refresh that shrinks the list under the selected index, an empty list, and a non-HTTP error, and check that each case behaves as intended without crashing.